The screen-tracking members that fragments and bottom sheets override (screen event name, screen type, base view model, screen visit mode) are now Kotlin properties on the base classes. PdpGalleryFragment still overrides them as getter functions, which no longer matches. It needs updating so it compiles again, while reporting the same analytics values as before.

PdpGalleryFragment overrides getScreenEventName, getScreenType, getBaseViewModel and getScreenVisitMode as functions. They return ScreenEventName.PDPGallery.event, ScreenType.PDPGallery, null and ScreenVisitTrackMode.AUTO. The base contract has probably become abstract vals: CrystalFragmentV3, WebViewFragment, CancelOrderBottomSheet and the other screens are all being moved to property overrides. Once that happens these function overrides no longer override anything. I turn each into an override val with a custom getter and keep the same return values and nullability, including String? for screenEventName and BaseViewModel? for baseViewModel.

I use get() rather than initialised vals. That way the value is still computed on each access, as the old functions did. It also avoids depending on initialisation order in the base class, which may read these during setup. The block-bodied get() style matches CrystalFragmentV3. I also still need to look for any Java callers of the old getter names. A test should confirm that the PDP gallery still reports the PDPGallery event and type with AUTO visit tracking.